When a cloud device is renamed from its function page, the new name does not show when the user comes back. The page goes through the cloud edit screen, but its title keeps the old name. The title should show the name the account now holds for the device, the same way a local device's page already refreshes after an edit.

Right now the edit button on a cloud device uses a plain startActivity to open CloudDeviceEditActivity, so nothing tells the page when the user returns. The local edit path already uses startActivityForResult with request code 0. On its return with no result, the page reloads mDevice from DeviceManager and resets the title_center text. The cloud path has no such hook, so mDevice keeps its stale cloud device and name. I'll start the cloud hub for result with request code 1 and handle that code next to the branch for 0. The hub probably just closes without a result when the user goes back, so I shouldn't rely on a result intent. Instead I'll reread the cloud device from DeviceDao for the current account, using ProviderManager's username, and look it up by the cloud device's id. Then I'll copy its name into mDevice and set the title.

An edge case is a lookup that returns nothing, for example if the device was removed meanwhile. That would break the name copy, and I still need to check it. The test should do a real rename through CloudDeviceNameActivity, back out of the hub with RESULT_CANCELED, and check that the page's title reads "Garage".